The export tests each open the downloaded workbook and rebuild a header-to-column lookup by hand, and the consumption-records export test is one of them. This boilerplate is repeated across test classes and hides what each test actually checks. Export tests should read the exported rows by column name in one common way, so the assertions are short and consistent across all of them.

Today the department-filter case in ConsumptionRecordsTest calls the posTransactionAction export, opens the body as an XSSFWorkbook from ISO-8859-1 bytes and collects the header cells into a list. It then asserts that getLastRowNum() is 2 and that the id cell of row 1 equals inDept's id after stripping ".0". CardMoneyRecordsTest already has a private sheet(Result) helper that returns one header-keyed map per data row, and LogRecordTest repeats the same inline parsing. I'll move that helper into PosTestSupport as a protected static method, so all three classes can share it instead of each keeping a copy.

The conversion needs care. The helper walks rows 1 through getLastRowNum(), so getLastRowNum() == 2 becomes rows.size() == 2, and sheet row 1 becomes rows.get(0). Values still come from cell.toString(), so a numeric id still reads "123.0" and the ".0" strip has to stay. A missing cell becomes "". A missing header row gives an empty list. An absent data row would probably throw. I need to add the Map import here. I also need to check whether ByteArrayInputStream, StandardCharsets, XSSFWorkbook, Sheet and ArrayList are still used elsewhere in this file before I remove their imports. The test should still pin that exactly two rows match and that the first one is the inDept transaction.